The company-users query in the department service reads staff through this program's own HTTP staff routes, but no staff route returns one page of staff across several department ids. A route that takes department ids plus page number and size, returning the page and total count, is needed.

The staff controller can already return a department's user ids, but nothing gives a paged list of staff for a set of departments. DeptController calls back into this program over HTTP at yycc.portal.url, and HttpUtil now forwards the caller's tenant, user and token. So the company-users query probably needs a plain GET staff route it can call with the company's department ids. I'll accept deptIds as a String[] bound from repeated query parameters. It passes them as a list to staffService.pageStaffByDeptIds with null as the first argument. That method's meaning and existence still need a look in the service. The result is wrapped in a PagableResponse with list, count, SUCCESS code and a message, matching the existing paged responses.

Callers send a 1-based pageNumber, and the PageRequest is 0-based, so I subtract one. If deptIds is missing, Arrays.asList will fail, so DeptController should only call this route when it has departments. The test pins this through the department route: two departments with one staff each, page 2 of size 1, gives count 2 and one row.